The city picker has two failures. If the cached city data cannot be read or parsed, the error is only printed and the screen is left with no list and no reload. Typing a search can also break, because the header shared by the full list and the search results is still attached to the full list. A bad cache should fall back to a normal load with a progress dialog, and searching should show the header without error.

When a cache exists, the loading code reads and parses it and starts changeCityThread. The IOException and JSONException handlers only call printStackTrace, so a corrupt or unreadable cache leaves the user with nothing and nothing retries. The no-cache branch already does what I want: it builds a ChangeCityThread, shows a progress dialog that threadFinally dismisses, and starts the thread. I am moving that into one private helper and calling it from both catch blocks and from the else branch, so the fallback is the same code path and not a copy. The helper also sets cacheFlag to false first. The cache path probably set the flag before it failed, and threadFinally and the result handling probably read it to decide how to behave. Without the reset, a failed cache read would still be treated as a cache load. I still need to check how cacheFlag is read.

On search, change_city_header_layout is probably added to search_list somewhere while it is still a child of city_list. A view can have only one parent, so that throws. I detach it from city_list right after hiding that list and before showing search_list. Searching again while the header is already detached probably does nothing harmful. I still need to check that the path that clears the search puts the header back on city_list.

Tests should cover three cases: a malformed cache file should show the dialog and load fresh data; a search should show results with the header and not crash; clearing the search should bring back the full list with its header.